The product list item binding resolves its layout, view ID and string resources through the category module's Resources2 holder class. That class is an extra layer of indirection. It hides which resource is actually meant, and it has to be kept in sync by hand with the module's real resources. The same pattern runs through other category and product bindings and screens. I want this binding to refer to the category module's generated resource identifiers directly. The included wishlist button layout, the image and label view IDs, the rating content description and the colour count string should all keep behaving as they do now.

Right now the static initializer of ProductItemBinding2 registers the include_item_wishlist_button_layout include through Resources2.LayoutRes. It fills VIEW_IDS with product_image, primary_label, secondary_label and tertiary_label from Resources2.CategoryViewIds. In executeBindings, the rating content description and the colour breakdown text come from Resources2.CategoryStrings. All of this depends on a hand-written mirror of the module's R class, and the class imports Resources2 only for that.

I'll point each lookup at com.torvolio.android.category.R. I'll use the fully qualified name instead of an import because the file already imports R2 from another package, and probably another R is in play too. Qualifying it keeps it obvious which module owns each resource and avoids any name clash.

The names in this file line up one-to-one with the R names, so the swap is mechanical. That isn't true everywhere. In sibling files, Resources2.LayoutRes.categoryDetails corresponds to R.layout.controller_category, and item_product_outfit corresponds to item_stylitics. So in every other call site I have to check the real resource name rather than copy the holder's field name. The same cleanup happens in CategoryGridBinding, ProductOutfitBinding, ProductItemBaseBinding and CategoryDetailsFragment. It also happens on the product side, where AppResources gives way to com.torvolio.android.product.R. Once nothing references Resources2 any more, it can probably go, but I still need to look for other users.

The format arguments stay as they are: rating for the content description and colorNumber for the colour count. So the rendered text should not change, as long as R.string.rating_content_description and R.string.product_color_count really are the resources the holder pointed to.

A test should inflate this item and check a few things. The wishlist include should bind at index 9. The image and label views should resolve through VIEW_IDS. The rating content description and colour count string should format with the given values.